This fragment's bottom rank bar has to keep working with the reworked RankBottomView, where the guard-head setup now has one shared name (`setGuardHead`) and the rank type is a property. It should compile again and show the same avatar, frame and type-dependent labels as before.

Right now, once the user info loads, this fragment calls `setUserAvatar` on the `layoutBottom` RankBottomView. It passes `result.guard_type`, the user's `picUrl`, the `headSvga` resolved through `Cache.findDressUpById` (empty if there is none), and the guard ornament. When the type switches, it calls `setType(type)`. The sibling rank fragments reach the same view through `setUserAvatar`, `setAvatar`, `setHeadInfo` and `setUserInfo`. RankBottomView now exposes one `setGuardHead` entry point. Its type is probably a Kotlin property, so `setType(...)` no longer resolves from Kotlin and has to become `.type = type`.

The arguments stay exactly as they are. Only the call name changes, so the head SVGA and ornament behave as before. A `when` near the end of the file also seems to need exhaustive handling now. I'll add an empty `else` so the cases it doesn't list still do nothing, as they do today. A test should check that the bottom bar shows the same guard head, and that switching types still updates the bar.